Kotlin subclasses of our generic RecyclerView BaseAdapter run into awkward nullability when overriding onBindViewHolder. The parameter is a platform type, so overrides pick nullable or non-null inconsistently. We want the holder's nullability stated explicitly on the base class. Subclasses may then write the holder parameter either way and still compile.

BaseAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a RecyclerViewBaseViewHolder in onCreateViewHolder and leaves onBindViewHolder to the inherited abstract method from the support library. Kotlin sees that inherited parameter as a platform type with no nullability information, so overrides in Kotlin subclasses are unconstrained. I want the base class to state the contract itself. I'll redeclare onBindViewHolder as abstract in BaseAdapter with the holder marked @Nullable, importing android.support.annotation.Nullable. That keeps the method abstract, so existing Java subclasses compile as before.

I'm choosing @Nullable over @NonNull. With @NonNull, Kotlin would flag overrides that take the holder as nullable. @Nullable is meant to let Kotlin overrides declare the holder either way. The javadoc on the method should record that intent. After that I'll still need to check each existing Kotlin subclass and confirm its override compiles. A compile-level check is the meaningful test: one Kotlin subclass taking ViewHolder? and one taking ViewHolder should both build against BaseAdapter.